Tapping the text post entry in the trend tab's create menu does not open the post composer, because the link it follows (DeepLinks.getCreationUrl) is not routed to a screen. That entry should open the composer so users can write and send a text post.

Right now `init()` in `AppRouteHandler` registers only one rule: `^/(sing_mysong|mysongs|sing_collab)/?` to `SubLibraryActivity`. Nothing matches the creation link the create menu builds, so `UrlRouter.openUrl` has nowhere to send it. That link probably has a path under `/image/creation`. I'll register a `RouteRule` for `^/image/creation/?` pointing at `PicassoActivity`, using the same `setRouteEnabled(..., false)` call as the existing rule, and import the activity. I'll add a comment that ties the rule to the create menu's text post.

I prefer a route over having the create menu start the activity directly. That way the link works wherever it is opened from, and it matches how the sing routes are wired. One edge case is that the pattern is anchored only at the start, so any path that begins with `/image/creation` also matches. The test opens the composer the way the menu does, through `getCreationUrl("")`. It should check that `openUrl` returns true and that the started activity is `PicassoActivity`. It should also check that text entered and sent lands in the server's `feed_posts` under the signed-in user and the page finishes. Finally, it should check that an empty post is not sent and the page stays open.